Data-binding variables are set by raw integer ids: 4 for the fragment's view model, 1 for dialog and adapter data, 3 for the privacy agreement. These numbers depend on generated ordering and can silently bind the wrong variable, or nothing, when layouts change. Every call should refer to its variable by name.

BaseFragment currently calls mBinding.setVariable(4, mViewModel), and a comment explains that 4 is meant to be the view model's id. The generated binding-resource ids are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module. Adding or renaming a variable anywhere can shift them. If that happens, setVariable either writes to the wrong variable or returns false and does nothing, with no compile error. The fix is to use the generated constant BR.viewModel and import com.peltera.xiu.BR. That makes the explanatory comment unnecessary.

The same hard-coded ids appear elsewhere, so I'm changing all of them together. The dialogs and BaseBindingAdapter subclasses get BR.data in place of 1, and PrivacyAgreementDialog gets BR.privacyAgreement in place of 3. One point still needs checking: the fragment layouts must actually declare a variable named viewModel, or the call quietly fails. A useful test inflates one fragment and checks that the view model lands in the binding.